In the project list, item rows are now slide-action rows rather than project cards. Clicking a color item card in selection mode still casts its holder to the old card holder and expands a label, so the tap doesn't toggle a visible selection state. Clicking should toggle the item's selection and animate the row's checked indicator to match.

Today ItemClickListener toggles the item in the fragment's selected set through ProjectListFragment.getSelectedItems(adapter.fragment), then casts the holder to ProjectCardHolder and calls label.setExpanded with animated = true. The fragment now builds item rows as SlideActionHolder, and its selection-mode code calls holder.indicator.setChecked(...) and holder.setOpen(...). So the cast here is out of date and would probably throw at runtime. SlideActionHolder now exposes its indicator and content publicly, and the fragment makes selectedItems internal. That means the listener can read adapter.fragment.selectedItems directly instead of going through the static accessor.

The toggle logic stays the same. If the item is already present, remove it, otherwise add it. Then pass contains.not() to indicator.setChecked with animate = true, so the indicator is checked exactly when the item became selected. The cast stays unchecked, and I update the comment to say the holder must be a SlideActionHolder. A test should click an unselected item and see it added with the indicator checked. A second click should remove it and uncheck the indicator.